On the favourites screens, the outcomes shown under each favourite event do nothing when tapped. A user cannot add a bet from their favourites: the outcome does not go into the cart and does not show as chosen. The favourites' market filter is also not filled from the favourites' own markets. The wanted behaviour, on both the old and the new favourites list, is this. Tapping an outcome puts it in the cart and marks it as chosen. Tapping it again takes it out. Choosing a market keeps only the favourites that offer it.

Today FavoriteEventsViewModel is built from the favourites store, the event use case and the dispatcher. It knows nothing about the cart, so an outcome's tap has nowhere to go and no bet can be marked as chosen. My plan is to give it OfferPageUseCase for the tap, with origin Favorites, and OddsCartUseCase.selectionsFlow for the chosen state. I combine the cart's bets with the favourites, the offer events and the selected market into one flow. That keeps the screen's state in a single place, rather than collecting the cart separately in the fragment. The same flow can fill favoritesStore.filters.availableMarkets from the labels of the favourites on offer.

The shared fixture, writeFavoritesOffer, is not realistic enough for the cart. It creates the offer with OfferFile.LISTED_EVENTS, but the cart looks up an outcome's event in the events table, so I need the whole table, OfferFile.EVENTS. That schema has two more columns, so each offer_1n2 row gains a 0 and a NULL. I also create OfferFile.LOTOFOOT_TYPES, which the fuller setup probably expects to exist. I still need to confirm which query needs it. The buttons move from status 1 to status 2, the on-offer status, so the outcomes are actually playable. I note both points in the fixture's comment.

The old list's new test needs a favourite whose market differs from the other, to check that a market chip keeps only the events offering it. Rather than write a second fixture, I add a secondMarket parameter that defaults to "Résultat" and sets the label of market 5001, which belongs to Lens - Brest. Existing callers stay unchanged, and the old test passes "Buteur". The old test also stops using its own writeOffer and shares this fixture, so both screens test against the same data.

One edge case needs care in the view model. If the chosen market is no longer offered by any favourite, for example after a favourite is removed, the filter must not leave the list empty. In that case it keeps every event. I also filter events down to the favourites' ids before collecting market labels, so a non-favourite such as Roma - Inter cannot add a chip.

For the Compose test I find nodes through semantics. Lyon - Nantes' home outcome shows as "1 1,80". The card also has a click action, which opens the event page, and its subtree contains that text too. So I take every node with OnClick whose subtree holds "1 1,80" and invoke the one with the smallest subtree, which is the button rather than the card. "Chosen" means nodes whose Selected property is true. The cart is checked directly through BetRepository's dataSource, using getOddsCartBetByOutcomeId with ids like "5000-1".

The test opens favourites 100 and 101, waits for Lens - Brest to appear, and checks that nothing is selected. It then taps the outcome. It expects "5000-1" to be in the cart, exactly that outcome to be selected, and "5001-1" to stay out. A second tap must clear the selection and remove "5000-1" from the cart. That pins down both the toggle and the link between the cart's bets and the selected state.